The presenters' request pipelines are typed as `dr.i_2` and deliver results through `er.b_2.a()`. Those names say nothing about what they are, so every load path is hard to read. Each chain in AddWalletPresenter and the other presenters and listeners should state plainly that it is an observable delivered on the Android main thread. Behaviour must stay the same.

In AddWalletPresenter, both request methods build a chain the same way. They wrap a dispatcher (ResultDispatcher in one, PinCodeHolder in the other) in `nr.c_2`, subscribe on `tr.f_2.b`, and observe on `er.b_2.a()`. The result is stored in a local typed `dr.i_2`. The comments already say what happens, "io scheduler" and "main thread", but the types don't. I'm changing the local's declared type to `reactive.Observable` and the observe-on scheduler to `reactive.android.AndroidSchedulers.a()`. The subscribe-on scheduler `tr.f_2.b` and the handlers stay as they are.

The same pattern repeats across many presenters, click listeners and scroll listeners. They all have to change together so that no call site still refers to the old names. One file imports `dr.i_2` by name, and that import has to move to `reactive.Observable`. I'll also check for any remaining uses of `dr.i_2` or `er.b_2` in the other changed files. This is a rename only, so I expect no behavioural difference: emissions should still arrive on the main thread, and the existing result and error handlers should still receive them. A test should confirm that a result from the io work reaches the handler on the main looper.